Code elsewhere in the same module, such as unit tests for the other-profile screen, cannot reach parts of OtherProfileViewModel it needs. It cannot read the profile state the view model holds or set which profile id is being viewed without going through the normal setId flow. It also cannot get at the injected profile-fetch, cache-delete and preferences collaborators. The wanted outcome is that code in the same module can reach these members directly, while code outside the module still cannot.

Right now OtherProfileViewModel keeps everything private. stateWrapper is a ViewState that starts from a default ProfileViewState and only changes through copy-based updateState calls, made from both the main thread and IO coroutines. requestId starts empty until setId runs, and every load, follow, friend-request call and cache key reads it at the moment it executes. The constructor takes getOtherProfileUseCase, deleteCacheUseCase and preferencesInteractor as private vals. Code that wants to check the resulting state, or drive the view model for a given profile id, has no way to reach any of this.

I'm changing those five members from private to internal. That is the narrowest widening that still lets same-module code reach them. Public would expose the mutable state holder and the id to every consumer of the module. Adding read-only accessors or a testing-only constructor would mean more surface to maintain. The other members, such as pendingEvents, itemIncrement and paused, stay private because nothing needs them.

One edge case worries me. requestId becomes writable from anywhere in the module, not just readable. Coroutines started earlier read its current value when they run, so changing it mid-flight changes which id later work uses. Callers should set it before starting loads, or just use setId. I should probably check that no production code outside the class starts writing it directly. A test should pin down two things. Setting requestId before a load makes getOtherProfileUseCase and deleteCacheUseCase receive that id. After the load completes, stateWrapper reflects the resulting ProfileViewState.